The splash screen hangs or the app crashes when the backend misbehaves. If the health check replies with HTTP success but a response other than "Success", nothing is reported, so the splash screen has nothing to act on. If the network drops or a call times out during sign-in, account creation, the master-password update or FCM registration, the coroutine throws and the app goes down. Every health-check reply should produce a result. Network failures in these start-up calls should end in a sensible state: an error dialog where the user needs to know, quiet handling elsewhere.

Right now `getHealthCheck` emits true on a successful reply whose response is "Success". It emits false on an unsuccessful reply or a null body. A successful reply carrying any other response, such as a maintenance message, falls into an inner `if` with no `else`, so `healthCheck` never emits. The doc comment even describes this. Whatever collects `healthCheck` waits with nothing to react to. The fix is small: add the missing `else` so that case emits false like the other failures, and rewrite the comment to say false is emitted for any other reply.

The larger problem is the network calls launched in `viewModelScope`: `api.attachFcm`, `api.updatePC`, `api.auth` and `api.createPC`. These calls return Retrofit responses, so HTTP error codes come back as unsuccessful responses. Transport failures are different: no connection, a reset, or a timeout surfaces as an `IOException` thrown from the suspend call. Nothing catches it inside `launch`, so it probably reaches the default handler and kills the app. This matters more now that the client timeouts drop from hours to 30 seconds. A slow backend will actually produce `SocketTimeoutException`s instead of hanging.

One option is a single `CoroutineExceptionHandler` on every launch. I would rather wrap each call as a `try` expression that catches `IOException`. That keeps the response `val` non-null for the code after it, and it lets each call decide what a network failure means. Catching only `IOException` keeps the handling to transport problems and doesn't swallow unrelated exceptions. This file also needs `java.io.IOException` imported if it isn't already. I need to check.

The outcome per call:
- `attachFcm` is background registration that the user never sees, so on failure I just `return@launch`. The FCM token is already saved locally before the launch.
- For `updatePC`, I call `saveMasterAccCondition(false)` before returning, so the stored state says the master password was not set. That probably matches what an unsuccessful reply already leads to, which I should confirm.
- For `auth` and `createPC`, the user is stuck on the splash screen with no account or token, so I emit on `showingInfoDialog` an `InfoMessage` with `R.string.error` and `R.string.auth_error`, then return. Reusing the existing auth error text keeps the wording consistent and needs no new string.

An edge case: in `createPC`, `getIpvAddress()` is evaluated inside the `try` along with the request. That's fine, since only `IOException` is caught. The same error dialog for both `auth` and `createPC` is acceptable, because from the user's side both are "couldn't sign in". The `LoggingUtil.i` calls after each request stay as they are, since they now run only when a response exists.

Other parts move alongside this. MainActivity's `detachFcm` call gets the same `IOException` treatment. The OkHttp client switches logging from bodies to headers and shortens the timeouts. SplashScreenFragment gets an `isAdded` guard for the delayed navigation.

Tests should pin down three things:
- A health check answered with HTTP 200 and a non-"Success" response is reported to the user rather than leaving the splash screen waiting. A local server replying with an error body works for this.
- A network failure during first-start sign-in shows the `auth_error` dialog instead of crashing.
- When `updatePC` cannot reach the server, the master account condition ends up false.